Several GUI test classes each carry their own private helper that opens the test database, creates a DE module of a given type, sets its content and stores it. The helpers are almost identical and drift apart. The GUI tests should share one way of storing a module, whether its content is text or bytes, so a change to module setup happens in one place.

Today PictureJobsTest has a static text(String) helper that builds an InfoModule from a ModuleKey made of the "DE" language and the "TH" type, sets the content and calls putContentIntoDB(false). ScriptJobsTest has module(type, Object), which branches on String versus byte[]. ModuleJobsTest has its own stored(type, byte[]) with the same body. EditJobsTest already has stored(type, String). That is four copies of one recipe. ModuleJobsTest also has a private pick helper that finds the module's entry in a JList inside a Select dialog and clicks OK. PictureJobsTest probably has an equivalent select routine, which I want to check before I delegate to it.

I'll widen EditJobsTest.stored to take Object and branch on instanceof String, treating anything else as byte[], which is what the ScriptJobsTest copy does. Then every caller uses it: text("<p>Hallo</p>") becomes stored("TH", …). ModuleJobsTest keeps its thin stored wrapper so its many call sites don't change. After that, PictureJobsTest no longer needs the InfoModuleDB and ModuleKey imports. Passing anything other than a String or byte[] would throw a ClassCastException, which is fine in test code. No new test is needed. The existing editLingoPack, script and module tests have to pass unchanged, which shows the shared helper stores the same rows as the old copies.